The topic tag adapter used to display the topics already selected when publishing to a chat group and when picking tags has a name ending in a bare "2". The name says nothing about what the adapter is for or how it differs from other topic tag adapters. Rename it so its role as the display of selected topics is clear, and keep behaviour unchanged in every screen that uses it.

The adapter is a TagAdapter<TopicModel>. It takes the selected list, an OnTagDeleteListener and a deletable flag, and it calls the listener with the tag's position. A null listener makes the delete button do nothing. ChatGroupPublishActivity creates it lazily in setTopics and binds it to selectedTagsLayout. SearchTagActivity creates it when loading the initial tags and again on every add, rebinding a fresh adapter each time. Both screens use it only for the "selected topics" strip. The "2" suffix hides that role and invites confusion with whatever the unsuffixed adapter is, so I am giving the class a name that describes its job: SelectedTopicTagAdapter. The alternative would be to merge it into the other topic adapter. That would mean checking whether the other adapter's behaviour really matches, which is a larger and riskier change than a pure rename.

Since this is a rename only, the class file moves, and its constructor changes name too. The nested OnTagDeleteListener interface now resolves under the new outer name, so both activities must update their imports, their implements clauses, their field types and their constructor calls. I should search the whole project for any remaining TopicTagAdapter2 references, including layouts or reflection, and probably for keep rules that name it. Nothing behavioural changes, so existing tests only need to compile against the new name. A check that deleting a tag still reaches the listener with the right position would confirm that nothing shifted.